HandleViewModel still refers to unclear short names for its base class, its handle type and the null-check helper. Those names no longer line up with the real lifecycle and Kotlin runtime types the rest of the navigation package now uses. It should build against those real types, and its behaviour should stay as it is.

Today HandleViewModel extends Y_2, stores a P in the public final field savedStateHandle, and calls Intrinsics.f to reject a null handle before assigning it. These are unclear placeholder names. The neighbouring navigation classes are moving to the real types: Function1, NavControllerImpl, NavBackStackEntry, Bundle and kotlin.jvm.internal.Intrinsics. This class has to follow, or it will reference types that no longer match what its callers hand it.

I'll make it extend androidx.lifecycle.ViewModel and type both the field and the constructor parameter as SavedStateHandle. The null check will use Intrinsics.checkNotNullParameter with the same "handle" name. Keeping the public field name savedStateHandle means callers that read it need no change. Keeping the constructor's single-argument shape means any factory that builds this view model only needs its type checked. I won't add other logic. The class only stores the handle it is given and never replaces it.

A test should check two things. First, the stored handle is the exact instance that was passed in. Second, passing null throws before the field is set.